The desktop only answers a few touch gestures: a double tap, and two-finger moves up or down or turns. There are already settings to pick an action for a one-finger swipe up or down and for a two-finger pinch in or out, and these can be switched on. However, nothing on the pages reacts to those gestures, so the chosen actions never run. A swipe up on the home screen should run its chosen action, for example opening the drawer. A pinch in or out should run its own action, but only while that gesture kind is switched on.

Today `dispatchTouchEvent` in Workspace lazily builds three detectors and feeds each touch to them while `mState` is `STATE_NORMAL`. The double-tap detector always runs, and the rotate and shove detectors run only when `sTwoFingersRotateOn` or the up/down flag is set. `handleTwoFingersGesture` checks whether a gesture is enabled only for codes 10 to 13. For any other code the enabled flag ends up false, so swipe and pinch codes could not get through even if something sent them. The fields `mSwipeGestureOn` and `mPinchGestureOn` exist but nothing on the touch path reads them. That is the gap.

I'll add two more detectors rather than hand-rolling tracking. The first is a plain `GestureDetector` whose listener takes a fling that is mostly vertical: vertical speed more than twice the horizontal. That listener maps an upward fling to 3 and a downward one to 4. Sideways flings return false and stay with the page scroll. The second is a `ScaleGestureDetector`. Its listener records the span at scale begin and compares it at scale end: under 0.8 means pinch in (5), over 1.25 means pinch out (6). I turn off quick scale so a double-tap-and-drag doesn't register as a pinch, since the double-tap detector already watches those taps. Both new listeners call the same entry point, `handleTwoFingersGesture`. I extend its enabled check so 3/4 read `mSwipeGestureOn` and 5/6 read `mPinchGestureOn`, and it still demands the normal state and no state switch. The method name becomes a little misleading, so the doc comment has to say it now covers one-finger swipes too.

One edge case is a pinch or two-finger shove whose fingers happen to separate quickly. The one-finger fling detector could see that as a swipe. So I keep a flag, `mTwoFingerTouch`: it resets on `ACTION_DOWN` and latches once any event carries more than one pointer. While it is set, the swipe detector gets no events. That means the rest of that gesture, including the up, never reaches it. Each new detector is only fed when its gesture kind is on, which keeps work and false hits down.

A test should start the launcher, make sure the swipe gesture is on, and send a vertical fling up the middle of the workspace. It should then assert that the drawer opens. A second check should use a synthesized two-pointer pinch, with the pinch-out preference set to an action, and confirm that action runs. It would also be worth checking that a pinch doesn't also fire the swipe action, and that sideways drags still scroll pages.